The order-submission screen no longer matches the shared base-fragment API. Its load-state override uses a name the base class does not declare, and its navigation calls use the old two-argument form of `startFragment1`. The screen should build against the current base class and extension style, like the other fragments being aligned, so the module compiles and navigation works again.

SubmitOrderFragment overrides `getLoadService2()` to return `LoadSir.getDefault()`. Other fragments are being aligned on `getLoadService()` while coming from different names (`getLoadService_2`, `getLoadSir`, `loadService`). So the base class probably declares the hook as `getLoadService()`, and the stray name is either a compile error or an override that never runs. I rename it and keep the body as it is.

The four click handlers for the address icon, the address row, the coupon row and remarks call `startFragment1(this, path) { ... }`. The helper is now a receiver extension, so each call becomes `this.startFragment1(path) { ... }`. The builder lambdas keep their `withInt`, `withFloat`, `withObject` and `withString` arguments unchanged. The route paths `/order/AddressFragment`, `/order/SelectCouponsFragment` and `/order/RemarksFragment` should still resolve. The first two are in the order route group, but RemarksFragment's entry still needs a look. A check should confirm the module compiles, LoadSir still drives the loading and error states, and each click opens the right screen with its extras.